The subscription login view opens the subscription details page by passing the web page address under a hand-typed, fully qualified extra key string. That key can silently drift from the one the web view screen reads. The view should use the web view's own key, and two trivial getters should be tidied.

When the subscription detail link is clicked, the view builds an Intent for WebViewActivity and puts the URL under the literal "com.bririlin.appstudio.activities.WebViewActivity.url". If anyone renames the package or changes the key inside WebViewActivity, this caller breaks with no compile error, and the page probably opens blank. I want the key referenced as WebViewActivity.URL so the compiler ties the two together. I still need to confirm that this constant exists and holds the same value the activity reads, and I need to fix it there if it does not. Since no other file is being touched, it probably exists already. I'll also search for other places that hard-code the same string.

While I'm in this file, the getters for the login flag and email assign to a local and return it on the next line. I'll return the SharedPreferences lookups directly. The defaults stay the same: false for "login" and null for "email". A test should check that the click Intent carries the subscription_detail_url value under WebViewActivity.URL.